Several public names in the shared helper and networking code are misspelled: Tool.paserTimeToDate and paserTimeToDateWithFormat, the response type Net.reqUser.BackUsePlanList, and DataManager.cancleForceReloadRiLi. The typos make these APIs hard to find, invite new callers to copy the mistakes, and clutter the code. They should be spelled correctly ("parse", "User", "cancel") everywhere they are declared and used. Behavior must not change.

This screen parses the incoming "data" extra with Tool.paserTimeToDateWithFormat using the "yyyy-M-d" pattern, then reformats it to "yyyy-MM-dd". It loads plans through NetManager.getUserPlanList with a Callback typed on Net.reqUser.BackUsePlanList. The other plan screens have the same typos, and the early-rise activity and fragment also call DataManager.cancleForceReloadRiLi. Nothing is broken at runtime. The problem is only the spelling, so I want a pure rename with no change in logic: same format strings, same refresh handling, same 200 check.

I could add correctly spelled aliases and deprecate the old names. But these are internal classes, and Java's compiler will find every reference, so a straight rename is cleaner and leaves no duplicate API behind. The declarations have to change together with every call site: the two parse methods in Tool, the response class in Net.reqUser (probably also referenced in NetManager's signature and the Retrofit service interface), and the cancel method in DataManager. I still need to check the callers I haven't touched yet. One thing to watch is whether any name is used reflectively or via serialization. A response class name shouldn't matter to Gson, but I'll check for string references. A successful full build is the real test. Beyond that, the existing date-parsing and plan-list behavior should stay identical, for example "2024-3-5" still becoming "2024-03-05".